The customer app's session, analytics and image-loading helpers now live in shared modules: a session manager under app.session, an event tracker under app.analytics, and extensions under app.ui.extensions. The landing page screen still imports the old in-app versions from the com.dorleza.customers packages, so it no longer matches the rest of the screens. It should use the shared helpers and check whether the user is signed in the same way, with no change to behaviour.

The landing page fragment imports UserSession from com.dorleza.customers.session, loadImage from com.dorleza.customers.extentions, and AnalyticsTracker from com.dorleza.customers.utils.analytics. It gates two actions on userSession.isLoggedIn(): the empty-state chat button and the choose-address button. Logged-out users go to openLogin(). Logged-in users either get the chat or, for the address button, getViewModel()?.openCart() runs. The shared session manager offers the login check as isSessionActive(), so the current call no longer fits the new type.

To keep the change small, I'll alias the new types to their old names. I import app.session.UserSessionManager as UserSession and app.analytics.EventTracker as AnalyticsTracker, and point loadImage at app.ui.extensions. The other fragments being moved (OffersF, BrandProductsF, StoreF, OneTimeF) use the same aliases. With them, the field declarations and every AnalyticsTracker call site can stay as they are. Renaming all the references would add noise and risk missing one. The only call-site edits are the two isLoggedIn() checks, which become isSessionActive() with the same negation and the same branches.

It still needs a look whether isSessionActive() means exactly what isLoggedIn() meant. Some sibling screens check the token, not a login flag, and the two should agree. I also need to confirm that Koin provides the new UserSessionManager wherever userSession is injected here. A test should check that both buttons open login when there is no active session, and open the chat or the cart when there is one.